OcrCompatClient no longer builds against the current AIConnector, because it still subclasses AIConnector.Action by calling a constructor. It needs to compile again, with both the language-aware processing path and processByRensaLia behaving exactly as before for callers.

Both detector paths in OcrCompatClient wrap their work in runAction with an object expression that subclasses AIConnector.Action<OcrCompatResult>() as a class. The other clients now implement Action with no constructor call, and the new VisionClient builds one with the SAM form Action { ... }. So Action is probably now a functional interface, and the call to its constructor is what breaks compilation here. The smallest fix is to drop the parentheses so the object implements the interface. I could switch to the lambda form as VisionClient does, but both run() bodies use early return statements inside try blocks. A lambda would need labelled returns and a restructure, which puts behaviour at risk for no gain.

The isSupported() short-circuit stays as it is. A null from runAction is still returned, and the ocrservice fallback runs only when isSupported() is false. In processByRensaLia, exceptions from detector.process are still logged and turned into null. Every other client shown already uses the new form. A test should check that the module compiles, that a failing detector gives null, and that the fallback does not run when isSupported() is true.